When the forum service answers a request with a success code, the client still treats that request as outstanding, so its timer can keep running and a stale timeout may fire after the user has already seen the reply. A successful response should close out the pending request, just as the other terminal events do.

Today `notify` handles the events that end a request (1, 3, 4, 12, 13) by reading `info.getCode()`. When the code is 0, it passes the message to `view.onResponse(lastAction, false, message)`, but it never clears `pending`. The request is over from the user's side, yet internally it still looks in flight. That probably lets the request timer treat it as live and report a timeout later. It may also block or confuse the next request. The fix is to set `pending = false` before calling the view on the success path. That way, anything the view does in response, such as starting a new action, sees a clean state.

I also want the doc comment to say that these events stop the timer. Whether the timer actually checks `pending`, and whether the non-zero branch already resets it, still needs a look in the rest of the class. A test should send a success for a pending request and check that no timeout callback follows and that a new request can start right away.